The card-loading callback in the advanced new-order screen still treats the card list as raw objects, with redundant casts and a shadowed local for the response. That is noisy and hides type errors. The code should read cleanly with typed access, and the card-selection behaviour should not change.

Today onPostExecute receives a CardListResponse named value, then declares a local response by casting value to CardListResponse. That cast is redundant. The loop walks response.cards as Object and casts each item to Card, and the fallback also casts response.cards.get(0). The signature already fixes the type, and the casts suggest cards is now probably a typed list of Card, so the casts do nothing but add clutter. I'll rename the parameter to response and drop the local. The loop becomes a typed for-each over Card, and the fallback loses its cast. NewOrderActivity has the same pattern and gets the same treatment.

The behaviour has to stay as it is. The loop still doesn't break, so the last card matching the stored id wins. With no match, the first card is used and saved as the new selection, and a null or empty list still leaves card null. The timeout removal stays as it is. A test should pin these three cases: last match wins, fallback to the first card with its id saved, and null when the response is null or empty.